The Dialogs helpers call library builders through single-letter methods such as a(), b() and c(). This makes the exam-version dialog and the exam-date picker hard to read, and it is unclear whether they still set title, content, cancelability and a minimum date. They should use the libraries' real, descriptive API so the intended behaviour is plain.

In the version-selection dialog, MaterialDialog.Builder is chained with a() and b() on the two strings, a(false), then theme, adapter and c(). Going by the arguments, these are clearly title, content, cancelable(false) and show(). In the date picker, a(Calendar.getInstance()) is most likely setMinDate, so past exam dates cannot be chosen. I am using the named library methods rather than keeping a thin wrapper around the opaque calls. Elsewhere in the project, the TransferImagesJob and EventTracker calls are being moved to their real names too, and this keeps the code consistent.

Behaviour has to stay identical. The dialog must still be non-cancelable, use Theme.LIGHT and the adapter with LinearLayoutManager, and return the shown dialog. The picker must still block dates before today and show with the "exam_date_picker" tag. The builder and picker signatures in the library versions we depend on still need checking so these names resolve. A UI test could assert that the dialog is not cancelable and that the picker's minimum date is today.